The About Rumi screen loads the same font file, Fonts/font1.ttf, from assets over and over: once for t11 and then once more for each of the text views t3 through t9. That is wasted work when the screen opens, and the code is repetitive. These text views should keep looking exactly as they do now, but the font should be loaded only once and shared between them.

In onCreate, t2 gets fontType, and t11 gets fontType1, which is created from "Fonts/font1.ttf". The code then calls Typeface.createFromAsset with that same path seven more times, into locals named fontTypew, fontTypee, fontTyper and so on, one for each of t3 through t9. Each call reads and parses the asset again and builds a separate Typeface, even though they all render identically. The comment above that block says as much. I'll pass fontType1 directly to t3 through t9 and drop the seven extra locals. A Typeface is immutable and made to be shared across views, so reusing one instance doesn't change how anything renders.

I considered a static cache or a helper for loading assets. But this one method is the only place I'm dealing with, and fontType1 already exists in the right scope, so reusing it is the smallest fix. fontType for t2 is a separate variable and stays untouched. So do the ad setup and its comment about the empty initialization listener; that is a separate matter. None of the removed locals are referenced again in the method, so nothing else has to change. To check, I'd make sure t3 through t9 and t11 return the same Typeface instance from getTypeface(), and that t2 still has its own font.